Several local names and lambda parameters in the cart screen are vague or misleading, and that makes the checkout logic harder to follow than it needs to be. The Boolean that records whether ship-to-countries is disabled reads like a filter. The coupon observer uses generic names such as itData. Short lambda parameters in the active-plugin and product meta-data checks say nothing about what they hold. I want these renamed so the code reads as what it means, and the behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the cart.

In the settings branch, the code filters settingsData for the setting with id "woocommerce_ship_to_countries". It then stores `filtered[0].value == "disabled"` in a variable called shipToCountryFilter. That value is a Boolean that says ship-to-countries is disabled, not a filter, so anyone reading the `when` that decides setManageStock gets the wrong idea. Renaming it to shipToCountriesDisabled makes the branch `isVirtual && shipToCountriesDisabled` read plainly. It also sits well beside the existing shippingDisabled check that follows it.

The couponsArray observer names its emitted list itData and its per-item object coupons, a plural for a single value. I am renaming the list to appliedCoupons, which matches the comment about applied coupons. The single object becomes coupon. The free-shipping check, `any { it.free_shipping == true }`, then reads against appliedCoupons. I am keeping the loop's shape, which is indices.forEach with indexed access, and the `!!` on amount and code. The comment documents that those fields must be non-null, and changing how the loop runs or where it can throw is not part of a rename. The outer list, availableCoupons, and its later use in onFreeShipping keep their names. Renaming it would spread the change further for little gain.

The two single-letter lambdas, p in the active_plugins check and md in the meta_data filter, become activePlugin and metaDataEntry. I considered using `it` instead. I chose explicit names because these lines are long and compare string keys, so a named parameter helps more there.

Edge cases are where a careless rename could change behaviour, and I am not touching them. `filtered[0]` still throws when the setting is missing, and the comment documents that on purpose. `originalProduct?.virtual!!` is left as it is. Every rename is local to a lambda or a block. Nothing else in the project should refer to these names, although I will still run a quick search to make sure no other code shadows or reuses them.

A test should pin down that nothing changed. If settings mark ship-to-countries as "disabled" and every item is virtual, manage stock is set to true. Any non-virtual item sets it to false. A coupon list that includes one with free_shipping set to true turns free shipping on, and each applied coupon is added with its amount and code. The rewards card shows only when the points-and-rewards plugin path is active. A product with a `_wc_points_earned` meta entry still overrides the calculated points. The existing tests probably cover some of this, and I will check them before and after.